The collision filters for the instrument pickup, and for every other physics object, are written as bare numbers such as 1024 and 522. Nobody can tell which categories collide without doing bit arithmetic, and one wrong value silently breaks contacts. The filters should read by name, and collision behaviour should stay exactly the same.

Instrument gives its fixture category 1024 and mask 522. Only the comment says what that mask means: it includes the enemy category 8. Working it out, 522 is 512 + 8 + 2, so the mask is bullets, enemies and the player body. Player, Enemy, Bullet, Block and the Gets pickups all use the same kind of raw numbers. I want one shared set of named bits, with each mask built by OR-ing the categories it should hit. Changing just this file would leave the other files on numbers, so I'm converting all of them together. That way a new category can't collide with an existing one by accident.

The main risk is a change in value. For Instrument, the category has to stay 1024 and the OR of player, enemy and bullet has to come to 522. The enemy mask still has to include the instrument bit, so both sides report contact. The filter fields are short. The named bits probably need to be compile-time short constants so the OR'd expression assigns without a cast, and I'll check that this compiles. A test should check the numeric category and mask of each fixture against the old values, and check that an enemy still registers a hit on an instrument. The existing comment that cites 522 stays accurate, although it could now be reworded.